On the sheep inventory display, the comments text shows words glued together wherever a line of the report ended: the last word of one line runs straight into the first word of the next. The comments should read as normal prose, with words kept apart, while blocks still stay separate paragraphs.

Right now the loop over mCommentsArray appends each entry with nothing between them. The parser split the report text on newlines, so every entry other than the "\n\n" ones is one line of a comment block. Joining those with no separator drops the break that stood between the last word of one line and the first word of the next, and the words fuse. The only separation left comes from the "\n\n" entry the parser appends after each block, which marks the paragraphs. The fix I want is to append a single space after every entry. That restores the missing word break and keeps the paragraph entries working.

A space also follows the "\n\n" entries, which probably just leads the next paragraph with a space, and the final string ends in a trailing space. Both seem harmless for display. A test should check that two consecutive lines come out separated by one space, and that blocks are still separated by a blank line.